CarLogSummaryBinding cannot be given its variables by BR id. Code that only holds a generic binding has no way to pass it the comment item, the article item or the view model. Those calls currently do nothing, so layouts bound that way never receive their data. The binding should accept these three ids and say whether it took the value.

Today CarLogSummaryBinding exposes typed setters: setCommentItem takes a CarLogData, setArticleItem a YearlyGraphViewModel, and setViewModel a BrandResources. It does not override setVariable, though, so callers that hold only the generic binding type cannot reach those setters by BR id. I'm adding a setVariable override that switches on the id: 5 goes to setCommentItem, 30 to setArticleItem, and 19 to setViewModel. Any other id returns false, so callers can tell the value was not taken. The ids have to match what each setter reports through notifyPropertyChanged. I still need to confirm those numbers in the setters in this file rather than copy them from sibling bindings, because the same id maps to different setters across classes.

Each case casts directly, so a value of the wrong type will throw ClassCastException. That matches the other bindings. The same override is going into several sibling bindings. A test should check that each of the three ids reaches the right setter and returns true, and that an unknown id returns false and changes nothing.